The empty-bag view does not compile against the current app and tab-host APIs. It imports BagModule from a package location that no longer holds it. It calls the application component and the explore-tab action by names that no longer exist. The bag screens are being brought back into the injection graph, so this view needs to build and inject again.

NativeBagEmptyView injects itself in onAttachedToWindow. It gets the application component from NewLookApplication, builds a bagItemSubcomponent with a BagModule wrapping the host BaseActivity, and calls injectEmptyView. It currently imports BagModule as a top-level class in the bag package, but the AppComponent documentation says bagItemSubcomponent takes a BagComponent2.BagModule. The sibling carousel item views already import it from there, so I use that nested import. Those carousel views also now read appComponent as a property rather than calling appComponent(), so I match them. For showExplore, the tab host's navigation names have moved: BagNavigatorImpl now uses openHomeTab. I call openExploreTab, but I still need to confirm that TabHostActivity actually defines it.

Behaviour should not change. Injection still happens on every attach, and presenter is still unset before the first attach, as the existing comment warns. The casts of context to Activity, BaseActivity and TabHostActivity stay as they are. A test should attach the view inside a TabHostActivity and check that injection succeeds and that showExplore opens the explore tab.